The success branch of the statistics view model's initial load carries redundant code: a single-use local copy of the last available period and non-null assertions on values already null-checked. It draws compiler warnings and reads as if a crash were possible. Behavior must stay the same.

On a successful `Response`, the handler copies `data.availableLastPeriod` into a local `lastPeriod` that is used only once, to update `_state`. Then, inside a check that both `data.availableFirstPeriod` and `data.availableLastPeriod` are not null, it calls `fetchDataOfNewPeriod` with `StatsPeriod.DAY` and passes `data.availableLastPeriod!!` as both the start and the end period. The `!!` adds nothing after that check: the compiler already treats the property as non-null inside the branch, probably because it is a stable `val` on `data`. The local variable just adds a name next to its sibling field, `availableFirstPeriod`, which is read directly.

I drop the local and read `data.availableLastPeriod` in the `copy`, matching the field beside it. I also remove both assertions and rely on the smart cast. This needs no change elsewhere, but if the property were ever made mutable or custom-getter, the smart cast would fail to compile rather than silently crash. A test should check that a success with both periods set updates the state and fetches the day period with the last period as start and end, and that a null period skips the fetch.